The raw `invoke` parameters in our Compose lambda classes use an `...Arg` suffix (`paddingValuesArg`, `composerArg`, `changedArg`). That reads like the already-typed argument rather than the untyped `Object` it is before casting. We want one naming convention across all these lambdas so readers can tell raw inputs from cast locals at a glance.

In `DeviceSheetLayout.invoke`, the three `Object` parameters are cast straight into `paddingValues2`, `composer` and `intValue`, and nothing else reads them. Calling them `...Arg` blurs the line between the untyped input and the typed local. Renaming them to `paddingValuesObject`, `composerObject` and `changedObject` puts their static type in the name. This is a purely local rename with no effect on behaviour. The null check, the `changed`-bit merging and the skip logic stay exactly as they are, and the existing comment about bits 14 needs no edit.

The value here is consistency, so I'm applying the same rename to the sibling `Function3` and `Function2` lambdas too. That covers `EmptyItSlot`, `ChangePasswordTopBar`, `SyncSuccessLambda`, `MenuContentLambda`, the nested `BackButton` and `Content` classes in `SatisfactionResultKt`, and probably others I still need to check. No test has to change. The existing composition tests should pass unchanged, since the rename alters nothing.